When the selected folder is missing, the thumbnail loader never sends its final "done" progress update, so the progress bar stays on screen. Whether a load counts as successful should depend on the current page's items, not leftovers from earlier pages.

Right now the doInBackground of ThumbnailTask publishes the final "101" progress value only inside an enclosing block. The comment claims this also covers the empty-folder case. But when that block is skipped, probably because the folder is missing, no final message goes out and the bar is never hidden. The fix is to publish "101" once, after the block, on every path out. I would rather do that than add a second publish in an else branch. The return value is `batchItems.size() > 0`, and its comment says earlier pages count too. I want success to mean this page only. That depends on batchItems being emptied when the folder or page changes, and the activity will clear batchItems and photoList and reset pageIndex before reloading.

On a first page (`pageEnd == 0`), I call `Cr2MainActivity.resetPageStart` instead of `setNumberItems`, so the page start is set before `pageEnd` takes `itemCount`. I still need to check that `itemCount` is valid at that point. A test should check three cases: a missing folder hides the bar and returns false, an empty folder does the same, and a fresh folder with items returns true without counting stale items.